On the first tip page of the family doctor flow, tapping the apply button does nothing. The user cannot move on to the next step from this screen. Tapping apply should advance the flow, the same way the next action does.

In TipOneForFamilyDoctorActivity, the onClick method is bound through @OnClick(R.id.tv_apply), so apply is the only view that ever sends events into it. The switch inside checks only for R.id.tv_next, which calls goNext() and breaks. Because the view id arriving is always tv_apply, no case matches, and every tap is dropped. The class comment describes exactly this mismatch.

The smallest fix is to give tv_apply a case that falls through to tv_next, so both ids call goNext(). An alternative is to change the annotation to bind tv_next, but tv_apply is the view that is actually wired, and the tv_next case may be there on purpose, so I keep both. The class comment needs updating too, since it currently says taps reach no branch. A test should check that clicking tv_apply calls goNext() and opens the next step. It is also worth a look whether tv_next exists in this layout.